Two device-message paths need firmer behaviour and tests. For SMS, only a message from the shop's own number that carries a proper code should fill the one-time-password field. A shop message with no code, or with a code that is too short, must leave the field empty. SMS from other senders must still reach the phone's other SMS apps instead of being swallowed. For push, a message that holds only a notification body and no data payload should still show a notification with that body. Today these cases are unchecked, and a user could lose texts or miss offers.

The SMS test sends a message from a foreign sender and checks that the code field stays empty. It then sends the real code from the shop number and checks that the code is filled in. That leaves three things unchecked. The first is whether a foreign SMS is still delivered onward. The second is whether a shop SMS with no code is ignored. The third is whether a shop SMS with a malformed code, such as "Code:12", is ignored. To pin down the first, I register a second receiver on the activity for android.provider.Telephony.SMS_RECEIVED at priority -1, so it runs after the app's own receiver. If the app aborts the broadcast for every SMS, that receiver never fires. The assertion that it saw exactly one broadcast after the foreign message shows that nothing was eaten. Whether the app's receiver calls abortBroadcast at all still needs a look.

Next, I send "Hello" and then "Code:12" from R.string.PhoneNumber and assert that showcode is still empty. Only after that does the real code arrive. If the parser accepts any digits after the prefix, the short code would fill the field, so the parsing may need a length or format check. I will not fix an exact length in the test beyond what the server-issued code already implies.

For push, the existing test builds a data message. A console-style notification message carries gcm.n.e set to "1" and gcm.n.body, and has no data keys. I feed one to onMessageReceived and read the notification text. The service probably reads only data fields today, so it has to fall back to the notification body. One edge case is that I take get(0) from getAllNotifications. That only works if the new notification replaces the old one or is listed first. I need to confirm which id the service posts under.